In SmartClassSettingDialog, both photo-capture paths allocate a raw frame buffer, fill it from NativeCamera.takePhoto, and pass it to HomeActivity.YV12toNV21. That buffer is named `bbb`, which says nothing about what it holds. A reader has to trace the conversion call to learn that it is a YV12 frame sized width × height × 1.5. The buffer should have a name that states its format, in both branches, so the capture-and-convert pipeline reads clearly and is easier to maintain. Behaviour must not change at all.

Each branch of the capture logic, the one guarded by the odd constant string comparison and the else branch, runs a Flowable on Schedulers.io(). Inside it, the code creates a NativeCamera and allocates a byte array of `(int) (photoWidth * photoHeight * 1.5)`. It passes that array and its length to takePhoto, logs the result, and converts the array with HomeActivity.YV12toNV21 into a fresh array of the same length. The output then goes through NV21toJPEG and BitmapFactory.decodeByteArray. The array is called `bbb`. The 1.5 factor and the YV12toNV21 call show it holds a YV12 frame, but the name hides that.

I'll rename `bbb` to `yv12Frame` in both lambdas, since the two blocks are identical copies. The name follows the format the conversion function expects, which is the key fact for anyone reading the sequence. I could also pull the duplicated block into a shared helper, or rename `tmp`, `tt` and `ss`. That would widen the change past a pure rename, so I'll keep this edit narrow and leave those for a separate cleanup.

Each lambda declares `bbb` as its own local, so the rename can't collide with anything outside those blocks. Every use of the old name inside each block has to change together: the allocation, both arguments to takePhoto, and both arguments to YV12toNV21. Otherwise the file won't compile. Nothing is public, so no other file needs a change.

Since this is a rename only, a test has little new to check. Any existing test of the capture flow should pass unchanged. The useful check is that the build succeeds and both branches still pass a buffer of the same computed size to takePhoto and YV12toNV21.